The database-screens test class has a post view check that does not fit there. It seeds a stored post, opens the post view screen, and asserts on the header title. That screen's behaviour is already exercised against a test backend elsewhere, so this copy duplicates coverage and ties it to a stored-row path that may not be how the screen gets its data. The class should only cover screens that render what the database holds.

Today postViewShowsStoredPost inserts a "post" row with id 41 and title "Exam tips". It then starts PostViewActivity with post_id "41" and src "PostListActivity". It reads the first adapter view of lvComment and asserts that txtPostTitle contains the title. The other tests in the class check lists, counts and exam screens built straight from rows. The post view is different. PostMediaAndListsTest already opens PostViewActivity through a served post, waits on the list, and checks both the txtPostTitle header and the comment rows. Keeping a second, database-seeded version probably asserts a data path the screen no longer relies on, and it sits awkwardly beside the class comment "Screens that show what the database holds."

I will delete the test outright rather than rewrite it with a backend. The served version already pins the header and comments, so a backend copy here would add nothing but a server lifecycle this class does not otherwise need. Once it is gone, the ListView, PostViewActivity and assertTrue imports become unused, so those go too. TextView, Intent and the other imports still serve the remaining tests.

This is part of a wider tidy-up of the test suite that I still need to keep consistent. StoreTasksTest narrows to DataSync's store tasks. The polling helper moves to Backend.idleUntil, and the push notification expectations shift. I should check that nothing else in this class referenced the deleted test's data. I should also confirm that the post-view coverage in PostMediaAndListsTest still asserts the title header, so no behaviour loses its test.